The about-us detail screen still calls helpers by their old names and old package locations. It imports the loading dialog from `od` and the logger from `pd`. It logs through `Logger2.d`, sets up the status bar with `StatusBarUtil.setTransparent`, and shows errors with `ToastUtil2.showToast`. The shared utilities are being consolidated under one set of package and method names that the other activities are moving to. This screen should use those same names so it keeps compiling and behaves like its sibling screens. Its page loading, link handling and error messages should stay unchanged.

Today AboutusDetailActivity pulls LoadingDialog from `od` and Logger2 from `pd`. Its WebViewClient logs via `Logger2.d` when deciding whether a URL starts with http:// or https:// and loads it in place, and otherwise tries to hand it off through an ACTION_VIEW intent with the BROWSABLE category. `initHeadView` calls `StatusBarUtil.setTransparent(getWindow(), false)`. Both the non-success article response branch and `onArticleError` report through `ToastUtil2.showToast`. The sibling screens are already being moved to one vocabulary. LogOffActivity, SettingActivity and WxBindPasswordActivity import `loading.LoadingDialog` and `logging.Logger2`. They call `Logger2.debug`, `StatusBarUtil.setStatusBarStyle(window, false)` and `ToastUtil2.showShortToast`. Those screens previously used a mix of names: `showToast`, `show`, `showMessage`, `setStatusBar`, `applyStatusBarStyle`, `setLightMode`. This file is one more caller that has to follow.

The fix is a straight rename of call sites. I keep the same arguments: TAG and the message strings for logging, `getWindow()` and `false` for the status bar, and `mContext` plus the server message or the network-error text for toasts. The URL scheme check, the intent fallback, the `loadDataWithBaseURL` call and each `LoadingDialog.dismiss()` stay where they are. I don't add compatibility aliases under the old packages. The other activities are switching outright, and keeping two names would let the inconsistency creep back. One thing I need to confirm is that `setStatusBarStyle(window, false)` gives the same look `setTransparent(window, false)` did on this screen. The name suggests a style setter rather than a transparency toggle, so I'll check its body.

Other callers of the old packages and methods probably exist beyond the ones I know about. Those still need a look, or the build will break once the old names go. Behavior doesn't change, so a successful compile plus a quick manual check covers this. The screen renders article content, shows the short toast on a failed response or network error, and opens non-http links externally.